In SmartApi, two methods are named for the opposite of what they do. deleteGroup actually adds a group, and fetchPersonListByGroup actually removes a person from a group. Callers read as if they delete groups or fetch lists. Rename them so each name matches the endpoint it calls.

In SmartApi, the method `deleteGroup(GroupParameter)` returns `service().addGroup(body)`, so it creates a group. `fetchPersonListByGroup(GroupParameter)` returns `service().deleteGroupPerson(body)`, so it removes people from a group. Behaviour is right; only the names are wrong. That is why `AddGroupViewModel.postGroup` calls `deleteGroup` to add a group, and `StaffDetailViewModel` calls `fetchPersonListByGroup` to delete a person, with the result going to `onDelPersonResponse`.

I rename the two methods after the service calls they wrap: `addGroup` and `deleteGroupPerson`. I leave the bodies and return types as they are. That means `Response<GetPersonListResponse>` stays on the delete-person call, even though the type looks odd for a delete. I could have changed what the methods call instead, but the callers already depend on the current behaviour, so renaming is the safe fix. Both call sites need updating, and I still need to search the project for any other users of the old names. There is nothing new at runtime to test. The compiler should fail on any caller I miss.